When a print template fails to compile or render, the formatter only prints the stack trace and carries on. It then draws and returns an empty document. Callers should instead get an error they can see and handle, rather than a silently blank printout.

In TemplatePrinterFormatter, the Pebble engine compiles the template and evaluates it into a writer. Both PebbleException and IOException are caught, and the handler only calls printStackTrace. So text stays at its initial empty string, and the code after the try block still strips whitespace and goes on to draw and return a document. A broken template or a missing variable therefore shows up as a blank print with nothing but a log line. I'll rethrow each exception wrapped in a RuntimeException, which keeps the cause for diagnosis. An unchecked exception leaves the method signature alone, so callers don't have to change to compile. I'll also update the comment above the try so it says nothing is drawn on failure.

Callers that relied on always getting a document back will now see an exception. Those call sites probably need a look to make sure they catch it or let it surface sensibly. A test should feed in a template that fails to compile or render. It should assert that a RuntimeException is thrown, that its cause is the PebbleException, and that no document is returned.